Several places in the mod carry explicit casts that the types already guarantee. Examples are the tome lookup in the wizard trade, the entity creation helper and the dyed block picks in structure generation. These casts clutter the code, drag in otherwise unused imports and hide the real types. Remove them without changing behaviour.

In the Wizard trade, the tome handed to the player is built from Wizardry.TOMES.get(spell).get(), and that result is cast to ItemLike before it goes to the ItemStack constructor. The map's value type probably already supplies something ItemLike-compatible, so the cast does nothing. I still need to confirm the declared type of TOMES so the plain constructor call resolves to the same overload. Once the cast goes, the ItemLike import has no other use in this file and should go too. The comment requiring a TOMES entry for every spell tradeSpell can return stays. A missing entry would still fail the same way, because I am only touching the cast.

The same cleanup fits elsewhere. WMc.create can return type.create directly, and the comment there should stop calling the cast unchecked. Structures can drop the (Block) casts around the STAINED_GLASS and CARPET picks, along with its Block import. Nothing at runtime should change, so the real check is that everything compiles. A quick in-game trade should still hand over the right tome.